Callers reach the shared sync database through an accessor named getInstance2, an unclear name that stands out next to the plain getInstance used by SyncManager, BitmapCache and RequestManager. Give it the conventional name so every call site reads the same way.

Today every consumer of SyncDatabase calls SyncDatabase.getInstance2(context). That includes the Volley listeners (LoginListener, FolderListener, ArticleStreamListener), the task runnables, SyncManager's constructor, the activities and fragments, SwipeActionCallback, and the Robolectric tests such as SyncTest. The "2" suffix tells a reader nothing. The other singletons in the code are all reached through getInstance, so this one is the odd one out. I want the accessor called getInstance with the same semantics. Nobody should have to wonder whether a first variant exists or behaves differently.

I am renaming outright rather than keeping getInstance2 as a deprecated alias. The alias would leave two spellings in circulation, and every caller is inside this project, so I can update them all at once. Before renaming I still need to check that SyncDatabase does not already declare a getInstance with a conflicting signature, and that no reflection or string lookup depends on the old name. Behaviour must not change, so the existing tests become the check: SyncTest, SyncRulesTest, BackgroundTest, ArticleListTest, FolderListTest and ArticleViewTest should pass unchanged apart from the call name.